The procedure type is compared against bare 1 and 0 in many places: the message classes, the properties loader and the adapters. A reader cannot tell which mode each value means, and a wrong digit would go unnoticed. These checks should refer to named procedure types, with no change in behaviour.

In _ZFCEdAns, the constructor copies fileNameInfo only when zgkl2.getCurrentProcedureType() equals 1. The check method then lets a fileNameInfo mismatch override the earlier result with OtherError. Both places test against the literal 1. The same pattern appears in _ZFCEdReq, _ZFCStReq, _ZFCStAns and the retransmit-related message. _ZCCOpReq compares against 1 and 0, the properties loader maps its key with 1 and 0, and the TCP and Ust adapters call setProcedureType(0). The OtherError text in _ZCCOpReq already says "PC_TYPE", so 1 is the PC type and 0 is the basic type. I'll use ZgkLayer2.PC_TYPE and ZgkLayer2.BASIC_TYPE everywhere. I need to check in ZgkLayer2 that those constants exist with the values 1 and 0, or add them there, since every caller depends on that.

I keep the integer representation and don't introduce an enum. That keeps the setProcedureType/getProcedureType signatures as they are, so the properties loader and any outside callers keep working. Behaviour must stay the same. That includes the case where fileNameInfo keeps its previous value, which is null on a new instance, when the type is not PC_TYPE. A test should show that PC_TYPE still triggers the file name info mismatch error and that the loader still maps "1" to PC_TYPE and other integers to BASIC_TYPE.